The key handler in SoftKeyboard's onKey switches on bare negative numbers (-5, -1, -2, -3). A reader has to know the platform's key-code meanings to follow it. The handler should name delete, shift, mode change and cancel in the way Android does, so the code is readable and cannot silently drift from the framework values.

Right now onKey in SoftKeyboard plays the key sound and then switches on literal codes. On -5 it calls deleteSurroundingText(1, 0) if there is a connection. On -1 it calls handleShift. On -2 it toggles between lettersKeyboard and symbolsKeyboard. On -3 it calls requestHideSelf(0). These literals are the values of the framework's Keyboard.KEYCODE_DELETE, KEYCODE_SHIFT, KEYCODE_MODE_CHANGE and KEYCODE_CANCEL. So I'll import android.inputmethodservice.Keyboard and use those constants. I'd rather not define private copies, which would only duplicate the framework's values. Behaviour stays identical because the values are the same.

I'm doing the same pass in LatinKeyboardView, whose shift and delete icon drawing and long-press check use the same literals. The long-press there sends -100 as a language code. That needs its own named constant, probably KEYCODE_LANGUAGE on SoftKeyboard, and the -100 case in onKey should be checked to match it. The newline case (10) can stay as it is. A test should confirm that each key still gives the same action.